After pressing Escape to discard a polygon being drawn, or after choosing New, the editor still shows a leftover rubber-band line from the abandoned polygon. Separately, clearing a tag filter that was shorter than the panel leaves the tile palette scrolled wrongly, so the first tile is not at the top. Both leave a stale or wrong picture and should not.

Escape and the New action both clear newPolygon.vertices, but neither touches drawNewPolygon. That field probably holds the in-progress line that follows the mouse, so painting keeps drawing it after the polygon is gone. New also never calls repaint, so even the cleared map can stay on screen until something else triggers a repaint. I'll reset drawNewPolygon to null in both places and add a repaint to New. Clearing it at the source is better than adding a check in paint, because paint would then have to guess whether the field is stale.

In the tile palette, the clamp sets tileScroll to y - getHeight(). When the filtered list is shorter than the panel, that value is negative, so the palette is shifted downward. After the filter is cleared, a click at the top then misses the first tile. Taking Math.max(0, …) keeps the scroll at zero or more. A test should draw a segment, press Escape, and check that no yellow line is left in the painted image. It should then apply a short filter, clear it, click the top tile, and expect the first entry of tileFilenames.